New users created by the system all get the same initial password, hard-coded as a fixed string in the user service. That value needs to come from configuration, under the property sys.init-password, so each deployment can set its own. It also lets tests know which password to expect.

Today setInitPassword in SysUserServiceImpl MD5-hexes a fixed literal, unescapes it with HtmlUtil, generates an 8-byte salt and stores the hex-encoded salt before hashing. The only problem is the source of the plain value: it lives in code, so changing it means a rebuild, and every environment shares it. I inject the value with @Value("${sys.init-password}") into a field on the service. That fits the Spring style already used here, and it keeps the rest of the hashing the same. With no default in the placeholder, a deployment that lacks the property fails at startup rather than quietly using some built-in password. I prefer that, but every application config, test config included, probably needs the key added.

A test should read back the password and salt of a user created through the org import path. It should then check the stored password against a SHA-1 SimpleHash, 1024 iterations, of md5Hex of the configured test value, salted with the decoded salt.